The loading screen shown before the reader opens does not cope with being recreated, for example after a rotation or after the process is killed. It keeps the step it had reached but not the comic, chapter, page or image that step was working on. When it resumes in the image step it lacks the image and may not reach the reader. For offline reading, a saved page past the end of the chapter, or a chapter with no images, crashes instead of opening the reader as online reading does. Recreating the screen should continue to the reader on the right page. A saved page past the end should open the last image. Leaving the screen should stop its pending background waits.

Today `ReadLoadingActivity.onSaveInstanceState` writes only `state` into `mBundle` before copying it into `outState`. The restore path reads `state`, `page`, `chapter_index` and `isOffLine` back from `mBundle`, and probably the comic and chapter too. So the saved bundle holds whatever comic, chapter and page the screen was started with, not the values it has been working on. Nothing keeps `mComicImage`. A screen recreated in the image step therefore starts from that step with no image to wait on. I will save `mComic`, `mChapter` and `page` as they stand now, put `mComicImage` in as a serializable, and read `image` back next to `state`. That way the restored step has what it needs. The simpler choice would be to reset `state` and start over, but the comment already promises the screen resumes from the saved step, so I keep that behaviour and supply its inputs.

The second cause is the fire-and-forget waits. The offline comic wait, the offline chapter wait and the 200 ms image wait are anonymous `AsyncTask`s that nothing holds, so `onDestroy` cancels only `mAsyncTask` and leaves them running. After a recreate, the old activity's wait can still finish and move a dead screen forward. I will keep the latest one in a single `mWaitTask` field and cancel it in `onDestroy` if it is set. One field is enough because these waits run one after another, each starting the next step, so only the most recent one can still be pending.

The offline branch of `doChapterSearch` calls `mChapter.getImage_list().get(page)` with no checks. An empty list, or a restored page at or past the size, throws. I will copy what the online path does: with no images, go straight to `gotoRead()` and return, and clamp `page` to size minus one when it is too large. I need to check that the online path really does both, so the two modes stay the same. A related view change makes `ComicImageReadView` stop its image polling when detached and start it again when attached, so a recreated reader does not keep a stale wait.

Tests should cover two things. First, offline reading with page 9 should start the reader on the chapter's last index. Second, recreation partway through: with the AsyncTask executor paused, run the comic wait and then the chapter wait so the image step begins, recreate the activity, release the waits, and check that the reader opens with page 1. That second test also shows that the old activity's cancelled waits do not interfere with the new one.